The renderer's lighting calculation crashes when the light points straight along +z: the half vector comes out zero and its normalisation divides by zero. That light should work and give the ambient term only, with no diffuse contribution.

In `Rasterizer`, the lighting code computes `hz = lz + FP_FRACTIONAL_MULTIPLIER`. It then divides `hz` shifted up by `FixedMath.sqrt` of the half vector's squared length. When `lx`, `ly` and `hz` are all zero, that length is zero and `sqrt` probably returns zero. A long division by zero throws, so the whole call fails. The crash is pointless, because `halfZ` is computed but not used below. The comment beside the code says the normalized z of the half vector is computed but not used below.

I clamp the divisor with `Math.max(1, …)`. That fixes only the degenerate case, keeps the usual result unchanged, and reads the same as `normalizeVector`. Deleting the unused `halfZ` would also work, but that is a separate cleanup. A test should call `computeLighting` with that light along z and check it returns only the ambient colour, `0xFF0C0C0C`, without throwing.